The coroutine lambda classes in the cleaner packages don't compile cleanly. They import the string decoder from a location that no longer provides it, implement `Function2` as a raw type, and cast the result of `create` straight to their own class. The code should build again without changing behaviour.

ScanErrorContinuation imports `app.util.StringDecoder`, but the decoder now probably lives in `StringDecoder.StringDecoder`. The sibling classes show the same import problem. Some import `app.util` and others `app.strings`, which means the import has to be fixed in every one of these coroutine classes. The class also implements raw `Function2`. In `invoke`, it casts the return value of `create(p1, continuation)` directly to `ScanErrorContinuation`. Depending on the declared return type of `create`, the compiler may reject that cast as inconvertible.

I'll point the import at the new package and parameterize the interface as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature and removes the raw-type warning. I'll also widen the result to `Object` before the downcast, which is the cheapest way to keep the runtime check without touching `create`'s signature. It does not change behaviour, since `create` presumably still returns a fresh instance of this class. The same edits go into the other lambda classes. ScanVideoFilesLambda also switches its null check from `NullChecks` to `Intrinsics`. A compile of the whole module is the real check, plus a smoke test that the scan-error path still invokes correctly.